When a later news download brings a category the app has not stored before, its tab does not reliably land after the tabs already shown. It can get the same order as, or sort ahead of, existing categories, so tabs shuffle between loads. New categories should always appear after the ones users already see.

Right now getCategoryOrder looks up the name among db.selectCategoryYearGroups() and returns 1000 plus its position, or a flat 1000 when the name is not a stored year group. So any category that is not a year group, such as one first seen in a later download, gets 1000. That is the same value the first year group gets, so its place in comparator order depends on ties, not on when it arrived. Tuning the year-group lookup cannot fix this, because the new category is by definition not in the stored list. Instead I will scan all stored categories through selectCategories() and return one more than the highest category_order that is at least 1000, starting from 1000 when none qualifies. Categories with a null order are skipped. Low orders, like the test's "Clubs" at 5, stay below the floor of 1000 and do not move it.

The test should load news once, then have the server attach an extra category (id 3, probably "Sports") to the first item, and load again through loadNewsCompose. The tabs should then read All, Year 3, Whole School, Sports, with the new one last. The image counts and lastUpdateNews should still hold.